The live player built on TXLivePlayer has three faults. Calling setPlayerView with a new view keeps drawing into the old one. Calling destroy leaves the stream playing and its listener still attached. The reported duration never resets, so a fresh play starts from the previous stream's maximum. Video should follow the view it is given, destroy should stop the stream, and play should start the duration from zero.

In tcLbLive, setPlayerView ignores its argument. It hands mLivePlayer the stored mTXCloudVideoView, so a new view never receives the video, and the next play() reattaches the old view as well. The fix is to store videoView in mTXCloudVideoView first and then pass it on. Storing it means later plays render into the new view too, which is better than passing the argument directly and leaving the field stale. destroy() is empty, so the SDK player keeps streaming and keeps calling back into an object its owner has discarded. I detach the listener first and then call stopPlay(true), so no late event arrives after teardown. Separately, mMaxLiveProgressTime is only ever raised by the progress event. I reset it to zero at the start of play() and reword the comment to say the duration is the largest position seen since play.

For tests, I add one to TcLbLiveTest. It plays a dummy URL, moves the video to a second TXCloudVideoView, and checks that this view gains children. It then reads mLivePlayer through PlayerTests.field and asserts isPlaying() is true before destroy and false after. The SuperPlayerImpl test gets the same check for a different view.